The city picker screen no longer lines up with the code it depends on, so it probably no longer builds. It should load the city list on start, return the chosen custom city's id (or an empty id when the city has none), and keep its search hint.

Right now onCreate starts loading through viewModel.getCityList_2(), an unclear name. When a CustomCityEntity is picked, the screen calls finishResult(data.cityId), and a LocatedAreaOptionEntity calls finishResult() with no argument. The search hint is set through fragment.searchView.commonClearEditText as a property. The loader is probably now just getCityList(), and cityId is probably nullable while finishResult wants a non-null String. The search view probably exposes its clear edit text only through getCommonClearEditText(). Nearby code such as TimerActivity is being brought in line the same way, with calls like getLoops().

For the null id, I could make finishResult nullable or force the value with !!. Forcing would crash on a city with no id. Widening the parameter would spread the null into finishResult and whatever reads the result. Falling back to "" keeps the signature as it is, though whoever reads the result still needs a look to check that it treats an empty id as no city. A test should check four things: the list loads on create, a custom city with an id returns that id, one without an id returns "", and the located option still returns the no-argument result.